On the attendee location picker, the list of nearby places always leaves out the first place the search returns. Also, a failed location fix leaves the "locating" dialog open with no message, and a null reverse-geocode result crashes the screen. The picker should list every nearby place and handle failed or empty results cleanly.

The POI search callback loops from index 1, so the first PoiItem of every page is never turned into a LocationSelectorModel. That is usually the closest match, so users can't pick it. In onLocationChanged, the outer null check owns the else branch that dismisses mProgressDialog. A non-null location with a non-zero error code therefore skips the inner branch and does nothing, and the dialog stays open. I'll merge the two checks into one, so any failure, null or errored, takes the existing dismiss-and-message path. onRegeocodeSearched calls result.getRegeocodeAddress() with no guard. I'll treat a null result like a missing address, which means no list refresh.

Starting the loop at 0 makes the adapter one entry longer. In the teacher attendance jobs test the expected count goes from 8 to 9. The test clicked index 2, so it now clicks index 3 to select the same place as before. The test should pin down that the count includes the first POI. A test that feeds in an errored location fix and checks the dialog is dismissed would probably be worth adding.